The live invite dialog binding and the invite dialog refer to resources through R$layout and R$string imports instead of the normal generated R class. These references don't match how the module's resources are usually addressed, so the code is fragile and confusing. Resource access should go through the standard R class, with the dialog's behavior unchanged.

Right now LiveInviteDialogBinding imports com.lv.momo.base.R$layout and passes R$layout.live_invite_dialog to ViewDataBinding.bind and to both inflateInternal overloads. The InviteDialog class does the same in getLayoutId, and it uses R$string.invite_filed for the toast shown when an invite fails. These nested resource classes are meant to be reached as R.layout and R.string through the single R import. Naming them as separate top-level imports is unclear and does not fit the rest of a normal Android source tree. That probably explains why these references are fragile.

The fix is to import com.lv.momo.base.R and qualify each reference as R.layout or R.string. I could import the nested classes directly instead, but one R import is the usual form and covers both layout and string. The resource names stay the same, so the same layout and string are used. Other files probably use the same R$ form and need the same change. The main check is that the module compiles. A test should confirm that the dialog inflates live_invite_dialog and that the failed-invite toast shows the invite_filed text.